The WeChat sign-in test checks that the bind-phone screen opens with the right openId, but never checks what that screen's action button says. A broken or missing label would still pass. The test should confirm the button reads "绑定并登录", so a regression in that visible text is caught.

Right now WeChatSignInTest moves from login to WeChatLoginBindPhoneActivity, asserts that getOpenId() equals "o-wx-chenmo", and then requests a code. Nothing covers the text on R.id.tv_login. A string-resource or layout mistake could leave the user with an empty or wrong button while every step still succeeds. Several other flow tests are getting the same kind of assertion on their key buttons, for example "提交申请" in ApplyVipTest and the two customer-service buttons in CallServiceTest.

I'll use the text helper from LoginSteps, which ApplyVipTest also imports, rather than casting findViewById to TextView inline. That keeps the login-flow tests consistent. The check goes right after the activity is reached and before requestCode, so it sees the screen as it first opens. That way any later code or phone input can't affect it. The test pins down the exact string "绑定并登录". One new static import is also needed.